Full-width sizing in this container, and across many other screens, goes through a project helper, ModifierSizing, rather than the standard Compose foundation layout API. Call sites disagree on whether it is fillMaxWidth or fillWidth. Full-width modifiers should use the standard Compose call so the code reads consistently.

In ContentContainer's invoke, the sized modifier comes from ModifierSizing.fillMaxWidth(Modifier, 1.0f). Other call sites reach the same helper, sometimes as fillWidth and sometimes combined with a paddingVertical helper. Keeping this wrapper means two spellings for one operation. It also adds a dependency that the standard foundation extension already covers. I plan to import androidx.compose.foundation.layout.fillMaxWidth and write Modifier.fillMaxWidth(1.0f). The fraction of 1.0f stays, and so does the spacing value of 8f that follows.

The same switch has to happen in every file that uses the helper. Kotlin files use the extension form. Java files call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and stale ModifierSizing imports come out. Whether ModifierSizing can be deleted entirely still needs a look, because other callers may remain. A test should confirm the container still measures at the full incoming width with the same 8f padding.